In DeprecatedMethodPredicate, getNameAndParamsSignature builds its result in a local variable with the terse name "sig". That hurts readability and likely trips the project's naming-style checks. The variable should have a descriptive name, and the method's output and behavior must not change.

Right now getNameAndParamsSignature starts a string with the method name and an opening parenthesis. If there are no argument types it appends a closing parenthesis. Otherwise it appends each argument type's name, with ", " between entries and ")" after the last one, and then returns the string. The logic is fine. The only problem is the abbreviated local name "sig", which is part of a wider cleanup of small style issues across the predicates. Other predicates in the same cleanup drop redundant casts on clone() or inline a temporary parser variable.

I'm renaming "sig" to "signature" everywhere in the method and leaving the structure alone. I could rewrite it with a StringBuilder or a joiner, but that goes beyond a naming cleanup and risks subtle output differences. The empty-argument case and the separator placement stay exactly as they are. A test should pin down the returned strings for zero, one and several arguments, for example "foo()" and "foo(int, java.lang.String)", so it's clear nothing changed.